The Flickr gallery presenter calls RxJava through short, unreadable names: b_2 for the disposable, d_2 for the callbacks, F to subscribe and e for the callback method. Nobody can tell what loadNextPage does without looking up each name. The presenter should use the library's own RxJava names, the same as the other presenters, so it reads and maintains like them.

Today loadNextPage checks hasMoreData. It then asks model.getAlbumList(page+1) for the next page and subscribes with F, passing two d_2 callbacks whose e methods call showPhotoSet or hand the throwable to ErrorHandler.handleError with the default-argument mask 4. The result is held as a b_2. From the matching edits to the other presenters, b_2 corresponds to io.reactivex Disposable, d_2 to Consumer, F to subscribe, and e to accept. I will switch the imports and type names to Disposable and Consumer, call subscribe, and override accept. The call chain and the callback bodies stay as they are, so page+1, showPhotoSet and the error-handler call with getTag() do not change.

I am keeping the anonymous classes rather than turning them into lambdas, so the code matches how the sibling presenters were updated. I should check that no other code in this file still uses the old names and that the disposable is still registered with the presenter the same way after these lines. Because nothing changes in behaviour, a test should pin down that showPhotoSet runs on success and that errors still reach the handler.